When every existing comment group is a hot group, a newly loaded comment group is silently dropped from the merged list, so those comments never appear. Separately, when loading a further page of replies fails, the page counter stays advanced, so retrying skips that page. Both should be fixed so no comments are lost.

The merge routine walks the existing groups in commentsIndex order. When it reaches a spot where the incoming group should go and merged is still false, it sets the title flag on the last model of the incoming group, adds that group, and clears the title flag on the group that used to come first. Otherwise it copies the existing group through. The comment says it plainly: if every existing group is hot, that insertion branch never runs and the incoming group is lost. The narrowest fix is a check after the loop: if merged is still false, give the incoming group's last model the title flag and append it to the end. I keep the loop as it is. This check probably also covers the case where there are no existing groups at all. Like the code inside the loop, it assumes models is not empty, which I should still confirm.

For replies, the error callback runs finishLoading and then shows a toast, but pageIndex probably gets increased before the request goes out. On a BAOLIAO_REPLY_LIST error I step pageIndex back, but only while it is above 1, so the first page never goes to zero. The nearby branches compare tags with equals, while this check uses ==, which only works if the tags are shared constants. That still needs a look. Tests should cover three cases: an all-hot list gets the new group appended with its title flag set; a failed reply page is requested again on retry; and a failure on page 1 leaves pageIndex at 1.